The parcel detail screen binds its included header section with the wrong nested binding type: the traceInfo field is an SfinderSearchBinding, not a binding for the header the include actually holds. The header is the courier name, the invoice numbers, the delivery status images and the menu button. Code that drives the detail screen needs typed access to those header views so it can fill them in. The binding should expose the header's real children through traceInfo.

Today ParcelDetailBinding.bind finds the view with R.id.include, checks only that it exists, and hands it to SfinderSearchBinding.bind, storing the result in traceInfo. The include's root is not kept as a field. The nested bind runs at once and can throw for its own missing children before any later top-level view such as list_traces is checked. The trouble is that the include holds the detail header, not the sfinder search UI. The nested binding therefore either expects children that are not there or fails to expose btn_more, img_status_bg, img_status_icon, txt_courier_name, txt_invoice_normal and txt_invoice_sfinder, which the detail activity needs. I am writing a dedicated TraceInfoBinding with a RelativeLayout root and a bind method only, no inflate, since ParcelDetailBinding passes in the include root. I considered widening SfinderSearchBinding instead, but that would tie two unrelated layouts together.

In this file the change is confined to the field type, the constructor parameter, the bind call and the comment that names the nested binding. The order of lookups and the early-throw behaviour stay as they are. Callers in ParcelDetailActivity that use binding.traceInfo probably need a look so they reach the new child fields. A test should bind a detail layout and check two things: every header child resolves through traceInfo, and a missing header child raises the "Missing required view with ID" error naming that child.